The record comment dialog no longer builds against the app's current request layer and base activity. It still relies on the old callback, response and result types, on toast helpers the base activity no longer offers, and on a string utility that is going away. Adding a comment to a share record should again post the text, show a loading state, and then report the outcome. That means the task progress or score follow-up when one applies, otherwise a success toast with any earned score, and an error toast on failure except for the quiet failure case.

Right now RecordCommentActivity submits a comment through commentApi.addComment with a ResultCallback. onError reads an ApiResponse and checks errorCode. onResponse reads response.info, which is a ResponseInfo with message and success, and reads the entity from response.data. Toasts go through showResToast and showTextToast on the activity. The score suffix is built with MediaUtils.concatBuilder. The rest of the project has moved to ResponseHandler, whose callbacks are onFailure and onSuccess and take a Request. From a Request you read getState(), getParser(), which returns an ApiResult with getMessage() and isSuccess(), and result. The comment call now has to go through that path too, posting the record id and content to a comment-add endpoint, with a parser that reads "data" into a TaskFinishEntity.

I want a mechanical port, not a redesign. The flow keeps its shape. showContent() runs first in both callbacks. A failure toasts habit_record_addcomment_error unless the state is -2, which is the same test the old errorCode check made, so quiet failures stay quiet. On success the follow-up order stays as it is: the task progress screen first, then the comment score screen, then a toast. I rename the parser variable's type but keep the name responseInfo so the branch below reads the same.

The toast helpers are gone from the base, and BaseActivity exposes a static showToast(String), so each resource id is turned into text with getString first. There is a catch with overloads. The class declares its own static showToast(RecordCommentActivity, String). A one-argument showToast(getString(...)) inside the class still resolves to the base method, and the two-argument call in the success path still reaches the local helper. In the static helpers I write BaseActivity.showToast explicitly so nobody has to work out which one is meant. isDialogStyle and onRetry lose @Override, because the base probably no longer declares them and the annotation would stop the build. I leave a note that the dialog look now comes from the theme in the manifest. Whether anything still calls isDialogStyle needs a look.

For the score suffix I drop MediaUtils in favour of a plain StringBuilder seeded with the message, then " +", the score and getString(R.string.score). The same utility is being removed from TypeHabitActivity, where the title becomes plain "#" + habitName. One edge matters here. new StringBuilder(String) throws on null, so this branch depends on getMessage() never returning null on success. I need to check that in the parser before I rely on it.

A few other things move with this. The endpoint constant has to exist in ApiUrls. Something has to send the request and parse it into TaskFinishEntity. InputView drops the emoji panel and the line that pointed it at tvcontent, and the layout it inflates will probably need the matching view removed. TypeHabitActivity switches from showResToast to showToast, and from setBackListener to setLeftClickListener on the title bar.

A test should cover these points. An empty recordId toasts error_param and finishes. Empty text toasts the add-comment hint and finishes without a request. A failure with state -2 shows no toast, and any other failure shows the error toast. A successful result with score above 0 and no follow-up screen toasts the server message followed by " +", the score and the score unit. A successful result with score 0 toasts the bare message. Both callbacks call showContent().